The view models in the presenter package, including OddListViewModel, hold their state in a type imported as android.arch.lifecycle.j and call one-letter methods such as a and b on LiveData and on the RxJava chains. This is unreadable and ties the code to names nobody can look up or search for. The classes should use the real lifecycle and RxJava names, with the same behaviour: same loading flow, same status strings, and getters that return a type callers can recognise and observe.

Today OddListViewModel keeps its odds list in a field of type j, seeds it with null in an instance initializer, and in loadOdds chains .a(AndroidSchedulers.mainThread()), .a(Consumer<Throwable>), .b(Consumer<BaseListEntity<OddList>>) and finally .a(new LogConsumer(), new ErrorConsumer()). From the argument types, the chain is clearly observeOn, doOnError, doOnNext and subscribe. The holder is the mutable LiveData, and its single-argument a is a value setter. That name hides whether it sets directly or posts. I choose MutableLiveData and postValue for every write. That covers the field, the initializer, onOddsReceived, and the error and status writes to the inherited liveData. It also matches how the sibling view models EventLogoViewModel, InstantMatchViewModel and HomeIndexViewModel are being converted, so the package stays consistent.

The other choice the code suggests is setValue. Everything downstream runs on the main thread after observeOn, so setValue would work there. The initializer, however, runs at construction on whatever thread creates the view model. postValue is safe from any thread, so I use it throughout rather than mix the two. One edge case is that postValue is asynchronous. Posting the list and then "success" in quick order can coalesce if the same LiveData is posted twice before dispatch, but here the two posts go to different objects, so each observer still gets its value. The status strings "success" and "no data" stay as they are, as does the empty-list check.

getOddsLiveData now returns MutableLiveData<List<OddList>>. Callers that referred to the type j will need a look, and so probably will BaseViewModel's liveData declaration. A test should check that loadOdds with a non-empty response posts the list and "success", that an empty or null list posts only "no data", and that an error reaches liveData as the Throwable.